The emoji page view still builds its grid on the old EmojiGridAdapter and uses the old item accessors, getItems and setItems. The rest of the emoji wall now runs on the newer emoji adapter and base adapter API. This page needs to use the same adapter and the same data accessors, so that taps and data loads work with the current classes instead of the retired ones.

Today EmojiPageView creates an EmojiGridAdapter from app.lib.core.emoji with the context and its config, and sets it on a flexbox RecyclerView. The tap listener reads the tapped model through adapter.getItems().get(position). setData casts the RecyclerView's adapter to BaseRecyclerAdapter and calls setItems before notifyDataSetChanged. The emoji adapter now binds through getDataList(), and the surrounding wall code has moved to new builder and indicator names. So this page is the remaining piece still tied to the old adapter and accessor names, and I need to move it over.

I'll build an app.emoji.EmojiAdapter with the same context and config arguments. I'll write it fully qualified rather than imported, probably because of a clash with another class named EmojiAdapter. I'll switch the listener to getDataList() and setData to setDataList(). I'm keeping the cast to BaseRecyclerAdapter in setData, since the new adapter extends it. The tap callback still indexes by position, so the data list must hold the tapped item. A test should check two things: after setData, a tap on a position hands exactly that model to the config callback, and with the default callback nothing happens.